The stock-confirmation chat message view holder does not build against the current base and network libraries. It calls the reactive stream with short, unclear methods `c` and `C`. It reaches the transformer and app singletons through `instance`, and it shows toasts through `showToast`, but the libraries now offer `compose`/`subscribeWith`, `INSTANCE` and `toast`. The goods-stock status fetch and confirm flows should compile and keep working as before.

At the moment this holder fetches the stock status with `getGoodsStockStatus(goodsId, messageId)` and confirms it with `confirmGoodsStockStatus(...)`. Both calls are chained through `.c(ApiTransformers.instance.defaultTransformer())` and `.C(new BaseObserver<GoodsStockStatus>())`. The confirm path reports success and failure toasts via `FragmentExtKt.showToast(AppUtils.instance.getApp(), ...)`. The chat API service now returns a plain RxJava `Observable`, so the oddly named `c`/`C` calls no longer fit. The base utilities are reached from Java through a Kotlin `INSTANCE` field, and the toast extension is now called `toast`, so these references stop resolving. I'll use the standard `compose` and `subscribeWith` with the same transformer and observer. I'll switch to `ApiTransformers.INSTANCE` and `AppUtils.INSTANCE.getApp()` and call `FragmentExtKt.toast` with the same message and duration 0.

The observer bodies stay as they are. On success, `saveState(state)` still runs before the toast and `setButtonState(state)`. The same rename runs through other callers such as `ProductAction`, the chat input panel and the message activities, and they have to move together. Any other uses of `showToast` or `instance` in this module probably need a look too. There is little logic to test. A build check plus a manual tap through confirm, one success and one failure, should show the right toast and button state.